Make the DAO queries name tables and columns exactly as the entities define them. The competition result delete queries write the table as "competitionResult", while the lookup in the same DAO uses "CompetitionResult". The mismatch is confusing and makes schema drift harder to spot.

I am going through the DAOs to align every query with the entity schema. Some mismatches are real, such as Account queries that filter on id instead of party_id. In CompetitionResultDao, findById queries CompetitionResult, but deleteAll, deleteResults and deleteScheduled all target "competitionResult". SQLite treats table names case-insensitively, so these three deletes very likely behave the same today. The fix is about consistency: one spelling per table makes a real name or column error stand out during review. I will rename only the table in those three statements to CompetitionResult. The result_type IS NULL / IS NOT NULL conditions and the Int return counts stay as they are.

A test should insert rows with and without a result_type and check that deleteResults removes only the played ones and deleteScheduled only the scheduled ones. Running both should empty the table, as the deleteScheduled doc comment says. deleteAll should return the number of rows it removed.